On a large sheet, setting a cell format or sorting even a tiny range is slow when undo is on. Each such operation seems to cost time in proportion to the whole workbook. These small edits should stay fast, like clearing a single cell already is, so that repeated edits on big sheets remain responsive.

In Workbook2, the cell-format and sort entry points build their undo record with createUndoEdit(null). That creates a RegionEdit, which calls SheetCells.save(book, null), and null there probably means saving every cell on the sheets. So every format or sort on a few cells snapshots the whole sheet. Yet these operations only touch the rectangle they are given: row1let..row2let by col1let..col2let, or rnBeg..rnEnd by rcBeg..rcEnd. I'll let RegionEdit and getRegionEdit take a RangeRef2 area and pass it to SheetCells.save, with null still meaning "any". createUndoEdit gets an overload that takes the area. The one-argument form forwards null, so callers whose edits can reach outside a range keep the full save. I need to check that sort really writes nothing outside its range. For the multi-sheet setCellFormats overload, I should check that a RangeRef2 built from rows and columns alone still covers every sheet from sheetIndex1 to sheetIndex2.

The existing UndoWindowTest already fills 100,000 cells and times 20 clears against a one-second limit. I'll extend its loop so each pass also reformats one cell and sorts a two-row range. The test then checks that clearing, formatting and sorting all stay local together.